Rotating the main screen makes the app act as if it came back from the background. It sends the user to the launcher and shows a hot-start ad. A configuration change only recreates the activity. It is not a return from the background, so no hot-start ad should open and no splash type should be recorded. A rotation in the middle of a session shouldn't interrupt the user with an ad.

The hot-start logic probably decides that the app went to the background when the last started activity stops. It then decides it is back in the foreground when an activity starts again. MainActivity's recreate during rotation goes through exactly that stop-and-start, so it likely gets counted as a trip to the background. That routes the user through LauncherActivity and sets AppConfig.splashType. The detection needs to tell a configuration change apart from a real background trip, probably by checking isChangingConfigurations on the stopping activity. Adding a delay or timer would be fragile. This is the only code file in scope here, so where the detection lives and how it changes still needs a look.

The new test in AdsTest should pin the behaviour down. It builds MainActivity with Robolectric, sets it up, recreates it, and idles the main looper. It then drains every started intent and asserts that none of them targets LauncherActivity. It also asserts that AppConfig.splashType is still the empty string. That assumes splashType starts out empty, which the test class setup probably already ensures. The existing hot-start tests should keep passing, so real background returns still open the ad.